In ShopBannerAdapter, the check for whether a banner view has already been set up with its current ad list stores the answer as an integer 1 or 0 and then compares it with 1. It reads awkwardly and hides a plain yes/no. Make this check read clearly as a true/false test, and keep the banner's behaviour exactly as it is.

Right now `alreadySetUp` is an int. It is 1 when the tag under `R.id.banner` is the same reference as `shopCustomEntity.advlist`, and 0 otherwise. The guard then runs `setPages`, the click listener and auto-turning only when `alreadySetUp != 1`. The value can only ever be 0 or 1, so the int and the ternary just encode a boolean the long way round. That invites doubts about whether some other value could appear. I'll make `alreadySetUp` a boolean taken straight from the identity comparison and guard with `!alreadySetUp`.

The meaning doesn't change. A missing tag or a different list is still not set up, so the first bind and binds with new ads still configure the view, and the comparison stays a reference check rather than `equals`. The comment above should speak of "not set up" instead of "reads as 0". Nothing else needs to change. A test, if there is one, should pin down that a repeat bind with the same list skips reconfiguration and that a new list triggers it.